Several per-item metadata callbacks in the audio player each implement their own loader-specific listener interface. They use different method names and different error fields on different player classes, and some reach the player through synthetic accessor methods. Each of these listeners should plug into one shared metadata listener contract and report to the single player implementation through its normal methods and fields. That way all metadata loading is handled the same way.

Today this listener implements StreamInfoLoader.IStreamInfoListener. Its onLoaded(StreamInfo) passes the item and stream to Audioplayer_1585751842_5590991d2c.access$3300. Its onError stores the message in outer.errorMessage, but only for codes -3 and -1; any other code is ignored. The sibling listeners do the same job, yet they are spread across several interfaces, callback names and error fields: errorMessage, metadataErrorText, lastErrorMessage, focusLostPath. Because of that spread, one loader cannot drive them all.

I'll make the class implement MetadataListener, rename the callback to metadataLoaded(StreamMetadata), and call outer.showTrackInfo(val$a, stream) directly instead of going through the accessor. The outer type becomes Audioplayer_1585749137_c91f6ac39f, both in the field and in the constructor. The error branch keeps its -3/-1 filter but writes to lastBadHtml. onError is not part of the new interface, so its @Override has to go, and nothing will call it through the interface anymore. Whether anything still invokes it needs a check. The other listeners and the $17 track-info listener follow the same pattern. A test should confirm that metadataLoaded forwards the same item and metadata to showTrackInfo, and that onError sets lastBadHtml only for -3 and -1.